In the prepared statement code that binds fixed-size input parameters (date, double, float, int, real, short, time, timestamp), the local variable that holds the buffer returned by `allocDataBuf` is named `indbuf`. That name suggests an indicator buffer, but the variable holds the parameter's data. The nearby comment on the date path explicitly separates the data pointer from the indicator fields, so the wrong name makes the binding code misleading to read and easy to get wrong during maintenance. These setters should name the buffer for what it is. Behaviour must not change.

Each typed setter for a fixed-size parameter follows the same pattern. It looks up the `JdbcOdbcBoundParam` for `index - 1` and asks it for a data buffer via `allocDataBuf`, sized by a constant such as `PARAM_DATE_LEN`, `PARAM_DOUBLE_LEN`, `PARAM_FLOAT_LEN`, `PARAM_INT_LEN`, `PARAM_REAL_LEN`, `PARAM_TIME_LEN` or `PARAM_TIMESTAMP_LEN`. It then frees any previous global var, passes the buffer along with a two-element `gvar` array to the matching native `jdbcBindInParameter*` call, and stores any `SQLWarning` in `lastWarning`. The buffer is stored in a local called `indbuf`.

That name is wrong. The method that produces the buffer is `allocDataBuf`, so it is the data area, not the length/indicator area. The date setter's comment says fixed-size binds return only the data pointer pair and the indicator fields keep their earlier values. A reader who sees `indbuf` next to that comment could easily conclude the indicator is being reallocated here, which is the opposite of what happens. The short setter reuses `PARAM_INT_LEN` and the real setter uses `PARAM_REAL_LEN`, but the misnaming is the same in both.

The fix is a pure rename to `databuf` in every one of these setters, keeping `allocDataBuf`, the length constants, the `gvar` handling and the native calls exactly as they are. I could instead add a comment at each site explaining that `indbuf` is really data. That leaves the misleading identifier in place and spreads the same explanation across eight methods, so renaming is cleaner. I also don't want to touch the native method signatures. Parameter names there don't affect callers, and anything beyond the local name risks behaviour change for no gain.

There is an edge case in the SMALLINT and REAL paths: both reuse a native bind shared with another type, and the type is passed explicitly (`java.sql.Types.SMALLINT`, `java.sql.Types.REAL`, `java.sql.Types.FLOAT`, `java.sql.Types.INTEGER`). The rename must not disturb those arguments or their order, and the line-wrapped calls for float, int, real, short and timestamp need the new name in the continued argument list as well. Since the rename is local to each method, there is no shadowing concern.

Nothing else in this file needs to change for the setters I'm touching. Other code may still use `indbuf` for buffers that really are indicators, for example variable-length binds, and those should keep that name. I should probably look for any other `allocDataBuf` results still called `indbuf` so the convention is consistent. That check needs a look across the project rather than an assumption.

For testing, this is a behaviour-preserving change, so the existing parameter-binding tests are what matter. Setting each of these types on a prepared statement and executing it should round-trip the same values as before. A test should also confirm that a warning raised during binding still lands in `lastWarning`. Compilation alone catches any missed reference, because a leftover `indbuf` in a call would no longer resolve.